The stock-transfer form compares its editing state against bare numbers: 0 for idle, 1 for a new document and 2 for editing an existing one. This happens when choosing between NEW and UPD authorisation, when enabling the warehouse combos, the number field, draft, void, print, clone and import, and when deciding whether the frame may close after saving. A reader has to remember what each number means, and nothing ties them to the state holder's definitions. Every state check should use the named states instead, with no change in behaviour, matching the sibling transfer forms and transaction classes.

The form keeps a state object and drives almost everything from it. `propertyChange` unlocks the panels and adjusts the toolbar when the state is 1 or 2, and treats 1 and 2 differently for void, print, clone, import and the approval checkbox. `initPanel` locks one warehouse combo in the CL and CU modes while editing, and lets the number field be typed only for a new document. `ExitForm` and `doSave` pick the "NEW" or "UPD" access type from whether the state is 1. `ShowPrint` refuses to print unsaved edits when the state is 2. The entry points set the state to 1 for new, recurring and cloned documents, to 2 after loading, and to 0 after save, cancel and void.

None of this is wrong in behaviour. The problem is that it is written as bare 0, 1 and 2. The state holder is `BdbState`, and it has named constants for exactly these states: `stNONE`, `stNEW` and `stEDIT`. The numbers here probably match those constants, because the form relies on them today. Using the names makes each check readable and keeps this form consistent with `FrmStTrCustom`, the two `StTrTrans` classes and `FrmSOCustom`, which I am converting the same way. I need to confirm that `BdbState` is imported in this file; `FrmSOCustom` needs the import added, and this one may too.

I considered going further, for example with a small `isEditing()` helper for the repeated "new or edit" test, or with an enum. Both would go beyond what the sibling files do and would make this form look different from them. An enum would also mean changing the `BdbState` API that other forms use. Swapping each literal for its named constant is a purely mechanical change, so it carries the least risk, and it reads the same way across every form.

The spots that need the most care are the ones where behaviour depends on order or on an exact value. In the constructor, the state goes to `stNEW` and then `stNONE` right after the listener is registered, so that `propertyChange` leaves the form in its read-only layout. Both the order and the destination values must stay. In `ExitForm`, the frame is allowed to close only if the state is `stNONE` after `doSave`, and `doSave` sets `stNONE` on success. Both sides of that handshake have to use the same constant. The chained `if`/`else if` in `propertyChange` must keep `stNEW` first and `stEDIT` second. The draft-checkbox expression and the Import dropdown enabling each combine two states and need both halves converted. The comments that still talk about "1" and "0" or "NEW for 1 and UPD for 2" remain accurate, but I may reword them to use the state names.

After converting, I should search the file for any remaining `getState() ==` or `setState(` with a numeric argument, so that no literal is left behind. The same search is worth running over the sibling files, since they change together.

A test should confirm that nothing in behaviour moves. A freshly constructed frame is idle and read-only. A new document enables the number field according to AUTONO_LOCK and disables void, print and clone. Loading a document enters edit state with the approval checkbox handled as before. Saving from the exit prompt authorises as NEW or UPD correctly and closes only on success. Printing a changed document while editing is refused.